When an existing purchase bill is opened for editing, the first GRN details reply quietly turns the screen into create mode. After that, a GRN change rebuilds the item rows as if the bill were new, and saving uploads attachments flagged as new. Editing a bill should stay an edit for the whole session, so that saved rows and uploads belong to the existing bill.

Right now isEdit comes from the intent extras in startWork. After the first GRN details reply with status 1, the handler sets it to false. From then on, every check on isEdit takes the create branch. The kept-items path runs at most once, so a later GRN pick rebuilds items from the GRN. The vendor-change handling and the upload call also follow the create branch. After the save, uploadFileToServer(1, 8, pbId, !isEdit ? 1 : 0) sends 1, marking the files as new even though the bill was opened for editing. The purchase order and GRN screens reset their flag the same way, so I'm taking the reset out of all three rather than patching each later caller.

For this screen, I drop the block that clears isEdit and update the field comment and the upload comment: the last argument is 0 for an edit and 1 for a new bill. I still need to check that a repeated GRN pick in edit mode now behaves sensibly, since it keeps taking the kept-items branch. A test should open a bill in edit mode, load its GRN, save, and assert that the upload gets 0 and the loaded rows keep their own ids.